In the ZK message list, a failed load of the next page (a network failure or an exception while handling the response) leaves the load-more state stuck. The user can't retry that page, and the page counter stays advanced. A failed page should be retryable, and the existing rows should stay.

Today getHomeRecommendBookFail only calls srlZkmessage.finishRefresh(). The success path catches exceptions and only prints the stack trace. In both cases, when the request was a load-more (isRefresh false), index has probably already been incremented before the request went out. The adapter is never told the load ended, so its footer likely stays in the loading state. The next attempt, if one happens, would also skip the page that failed.

I'll add one small helper that both failure paths call. When not refreshing, it decrements index and calls getAdapter().loadMoreFail(), so the footer offers a retry of the same page. On refresh I leave index and the rows alone, as now. I should check that index really is incremented before the request on load-more, so the decrement isn't off by one. A test should pin down that a failed load-more keeps the rows, restores index, and puts the adapter in the load-more-failed state, and that a failed refresh leaves index unchanged.